The history tests switch the favourites screen's tabs by calling the tab host directly with internal tags like "cr", "loc" and "st". A user can never do that. These tests should reach each list the way a person does: pick the tab by its visible title, tap it, and wait until its page has actually slid into place. If a tab is renamed, reordered or missing, the test should fail with a clear message instead of quietly using an internal tag. The goal is that the tests check the real tapping and paging path, not a shortcut.

Today historyList takes a tag string and finds the TabHostView under R.id.tabhost_history. It calls setCurrentTabByTag, grabs getCurrentTabFragment, waits until AppRule.shown reports that fragment, and returns its R.id.list_history ListView. The four callers pass "cr", "loc" and "st" for the connection, location and station histories. The weakness is that this skips the tab widget completely. A tap on the visible tab goes through click handling and the pager's slide, and neither is exercised. The tags are also internal names that say nothing about what the user sees.

I want the helper to take a string resource id for the tab title. The callers will pass R.string.haf_history_title_connections, _locations and _stations. The helper walks tabs.getTabWidget() from 0 up to getTabCount(), treats each getChildTabViewAt(i) as a TextView, and compares its text with rule.app.getString(title). The match gets tapped through AppRule.tap, so input travels the same route a finger would. If nothing matches, it throws an AssertionError naming the missing title, so a renamed tab reports itself rather than failing later with a null. The cast to TextView assumes the tab views are plain text views. If the tab layout wraps its label, the cast will fail loudly, which still needs a look.

The harder part is the wait after the tap. Switching through the widget probably hands off to a pager that animates the slide. In Robolectric that animation only advances when the looper runs and the view tree is drawn. Only checking AppRule.shown could pass too early, or never pass if frames never get pumped. So I add a settle step. It makes a Canvas over an ARGB_8888 bitmap the size of the decor view, then runs 60 frames: ShadowLooper.idleMainLooper for 16 milliseconds, then root.draw(display). That is roughly a second of display time, which should cover an ordinary slide. Drawing matters because some scroll and slide animations move forward from computeScroll during draw, not from looper callbacks alone.

After settling I still wait with rule.waitFor. The condition is now stricter: tabs.getCurrentTabView() must be the tab I tapped, and AppRule.shown must hold for the fragment the host now calls current. The old version captured the fragment before waiting, which was fine when the switch happened at once. After a tap the current fragment may change during the wait, so I ask the host each time. I read the list from getCurrentTabFragment().getView() only after the wait passes.

I considered calling the pager directly or keeping the tags with a settle added. Either would still skip the tap, which is the part I care about. Looking the tab up by its text also keeps the test free of any fixed tab order. The loop finds the tab wherever it sits.

No production code changes. The test needs imports for Bitmap, Canvas, TextView, TimeUnit and ShadowLooper. What the tests pin down stays the same: the connections list shows "Harbour" and opens it again, the locations list holds the picked station, and starring stations makes them appear in the widget settings' station list. The difference is that each list is now reached by tapping its labelled tab and waiting for the page to settle.